The auth screens and group dialogs read their user-facing text from an object named `connectionMonitor`, and the reset-password screen reads the same kind of text from `resources360`. Neither name says that it holds localized UI copy, and a new contributor reading `connectionMonitor.createAccountSubmit` would reasonably expect network-state logic, not a button label. Please give the create-account, login, reset-password, join-group and enter-group-id screens one consistent, clearly named way to get their display strings. What users see must not change: the same labels, hints, errors, toasts and loader messages should appear.

Right now the create-account fragment fills every piece of visible text from `connectionMonitor`: the "have an account" link, the submit label, the Google sign-up text, the explanation with clickable links, the "or" label, the label and hint for each of the four inputs plus the password helper, the toolbar title, the loader message shown while the account is being created, and the email and password validation errors. Login and both group dialogs work the same way. The reset-password fragment does the same job through `resources360`. So one concern, the localized string table, is reached under two names, and neither name describes it.

The cause is naming, not behaviour. Whatever `connectionMonitor` once was, it now serves as the string source for these screens, and calling it that hides what the lookups do. I want each call site to say what it reads, so I am moving them all to a single accessor called `strings`. The base types these screens extend (AuthBaseFragment, BaseFragment, BaseDialog) probably need to expose it. How it is wired there, and whether `connectionMonitor` has any real monitoring duties that must stay, still needs a look before I remove anything from them.

The code suggests two other routes. One is to standardise on `resources360`, because it already exists and the reset-password screen uses it. The other is to leave `connectionMonitor` in place and alias it. I am taking neither. `resources360` is an unclear name and would spread the confusion wider. An alias keeps the misleading name alive, so new code would keep picking it up. A plain `strings` reads naturally at every call site and matches what is actually returned.

I am keeping the individual property names exactly as they are: `createAccountPasswordHelper`, `loginForgotPass`, `resetPasswordPleaseCheck`, and the `jointGroupDialog…` keys with their odd spelling. That keeps this a pure receiver rename, so every screen should show the same text it shows today. Renaming the keys themselves would touch the string definitions and, probably, translation data, and I would rather do that separately. Nothing else in the flows changes: the submit button still starts inactive, validation still clears errors with null on success, and the loader still shows before the lifecycle-scoped request.

Edge cases are few because the values are the same. I do need to confirm that `strings` resolves to the same localized instance `connectionMonitor` and `resources360` returned, including after a locale change. I also need to confirm it is available at the point where `setupViews` and `setupToolbar` run, and inside the dialogs' `bindContent`. If `strings` is a lazily initialised property on the base class, its first access must not come earlier than the old lookups did. Other files that still reference `connectionMonitor` or `resources360` for strings probably need the same treatment, so I will search the project before dropping the old accessors.

For testing, the useful check is that the rendered text is unchanged. A UI or snapshot test of the create-account screen should assert the toolbar title, the field labels and hints, the password helper text, and the error strings produced by `validateInputs` with a bad email and a bad password. Similar checks are worth adding for the login and reset-password error paths and for the join-group success message passed to `showMainPayload`. A successful build is also a good signal here, since any missed reference to a removed accessor fails to compile.